The sign-up presenter and its view callbacks carry names that say nothing about what they do. loadRecords sends a verification code, addRecord verifies one, and deleteRecord checks registration. The results come back through media-player names like prepare, seekTo, play and stop. Anyone reading RegisterActivity has to trace every call to learn which request answered. The names should describe the sign-up steps, and behaviour should stay the same.

Right now RecordPresenter has three methods. loadRecords(type, mobile, city) calls api.sendCode and reports to prepare() or seekTo(type, data). addRecord(id, uri, mobile, city) calls api.verifyCode and reports to play() or prepareAt(id, data). deleteRecord(type, mid, word) calls api.isRegistered and reports to stop() or playAt(type, data). The parameter names mislead as well. RegisterActivity passes "phone" or "email" plus the account, so the first string is a kind and the second is a value, not a mobile and a city. In verifyCode the three strings are kind, value and code. The int really is the method type that the activity switches on. I'm renaming the presenter methods to sendCode, verifyCode and checkRegistered, naming their parameters type, kind, value and code, and renaming RecordView's methods to a matching success/failure pair for each request.

This is a pure rename. Argument order into the api stays exactly as it is, and each callback still carries the same int through unchanged. RecordView, RegisterActivity's overrides and the call sites in onCheckRegisteredSuccess all have to change together, and so do the comments that mention the old names. Any other RecordView implementer or presenter caller probably needs a look too. A test should check that each presenter method forwards its arguments to the api in order, and that each error or success path reaches the matching view method with the original type.